Users sometimes get the Huawei "protected apps" dialog twice in one session. This happens right after an app update: the dialog appears when the call list loads, and again when the activity resumes and sees the new version. The dialog should appear at most once per activity instance, whichever path triggers it first.

There are two unrelated triggers in MainActivity. The method near line 1530 runs after the list loads. It shows the recording wizard step when FonTelApp.hasRequiredPermissions() is true, and then always calls ProtectedAppsHelper.showProtectedAppsDialog. Separately, the resume-time code calls FonTelApp.consumeVersionState("huawei_protected_apps") and shows the same dialog when the state is Updated. After an update both paths fire, so the user sees the dialog twice. I'll add a boolean field on the activity that records the dialog was shown, and check it in both places. I'm not keeping any persistent record, because the helper probably has its own rules about when to show.

Consuming the version state still happens unconditionally, so the update marker is cleared even when the list load has already shown the dialog. That is fine. The load path sets the flag regardless, so a later list reload, for example after a refresh, won't show the dialog again within the same activity instance. The field isn't saved across recreation, so a rotation could show it again; I'll accept that. A test should check that an Updated state combined with a list load calls showProtectedAppsDialog exactly once, in either order.